While the app is restarting, the category list fragment can ask for its title before the view model's client is set. The title code then reads `mViewModel.client.name` on a null client and can crash. It should give an empty title in that case, as the non-restart branch already does.

In the title getter, if `mViewModel.client` is null, I check `mApp.isAppRestarting()`. When the app is not restarting, I log an "AppRestart" analytics bundle and return an empty string. When it is restarting, the branch is empty, with a comment pointing to a "fallback below". Control then reaches `mViewModel.client.name` with the client still null. The existing comment admits this depends on the restart killing the process before the read happens, and nothing guarantees that timing.

The fix is to return an empty string in the restarting branch too, so neither null-client path reaches the final read. I keep the analytics event only in the non-restart branch, because its purpose is to record unexpected restarts. I also rewrite the comment to say the client is present by the time of the final read. A test should set the client to null with `isAppRestarting()` returning true and check that the title is empty and nothing throws. It should also check that the analytics event still fires only when the app is not restarting.